The numeric keypad closes itself as soon as SALVAR or CANCEL is tapped, before the calling module's return sub runs. The caller therefore gets the result only after the keypad is gone, and cannot choose to keep it open, for example to reject a value and let the user correct it. Closing is also fragile: asking a keypad that is already closed, or was never built, to close is likely to fail. The caller's return handler should decide when the keypad closes, and closing should always be harmless. The price keypad of the market survey should keep working this way.

Today `_xbutton_click` calls `_hide()` itself for CANCEL and SALVAR, then `CallSubNew3` the module's sub named by `_xretorno`. `_hide` sets `_xpanelteclado` invisible and calls `RemoveView` with no check. Only `_initialize` guards against a missing panel: it checks `IsInitialized` before removing a keypad left open by an earlier call. So the decision to close is made inside the keypad, and the one unguarded close path throws if the panel is null or not initialized. That also explains why the `xtecladopesquisa` wrapper repeats the null/initialized check before it delegates to `_xteclado._hide()`.

I want `_hide` to be the single, tolerant way to close. It will do nothing when the panel is missing or uninitialized, and otherwise hide and remove it. `_initialize` then calls `_hide()` instead of keeping its own copy of the guard. `_xbutton_click` stops hiding and only reports ("CANCEL", "") or ("SALVAR", `_xvalor`), and the return sub closes the keypad. I could keep closing inside the keypad and add an option to skip it, but moving the close to the caller is simpler and gives one rule for every caller. `_xtipo` is stored and never read, so I am dropping the field, though `_initialize` keeps its `_tipo` parameter so no call site breaks. The class comment has to say the return sub closes the keypad via `_hide`.

Every caller's return sub now has to call `_hide`, or the keypad stays on screen. In `xtecladopesquisa`, `_hide` can call `_xteclado._hide()` directly because the guard now lives there. Its `_initialize` should call `_xteclado._hide()` too, not its own `_hide`. Its comment should say that vTeclado_Retorno closes the keypad. Other users of `xteclado` probably exist, such as the stock-outage screen that the tests reach through `_vteclado`. I still need to check each of their return subs.

The tests should pin down that after SALVAR or CANCEL the keypad is gone and the cell shows the saved value or stays unchanged. They should also show that reopening over an existing keypad works, and that calling `_hide` twice is harmless. The shared `keys` helper should take the keypad panel itself. It should fail loudly when a tag has no matching button, and wait long enough between taps for any pause after a key to pass.